Several test classes need to drive incoming and ending calls the way the device does: broadcast a phone-state change, then let the main looper process it. Today only the blocking tests can do this, through their own private helper. The caller-ID tests still poke internals directly. A single shared helper on the test page utility is wanted, so every test goes through the real receiver path.

The test utility class already holds shared Robolectric helpers, such as the one that fakes an active Wi-Fi connection and the one that runs the main looper until a condition holds or ten seconds pass. BlockingTest has a private phoneState method. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER through the app and then idles the main looper. CallerIdTest now wants the same flow so that it can exercise ringing, idle and withheld numbers through the receiver, instead of setting the last incoming call itself and calling showCID. Copying the method would duplicate it, so I am moving it into the test utility as a static method that takes a Context. That keeps it independent of any one test's app field.

A null number has to pass through unchanged as the extra, because the withheld-number case depends on it. After the broadcast the looper must idle so receivers run before the test makes its assertions. BlockingTest drops its private copy and calls the shared one. The new CallerIdTest flows cover ringing with a contact, idle ending the call, and a withheld number showing as itself. These are what the tests should pin down.